The Help/support screen no longer matches the rest of the app or the libraries it builds against. It still uses the old configuration model class, which other screens have moved away from. Its action bar setup calls single-letter methods whose meaning is unclear and which are not the public ActionBar API. It also registers the upload status receiver without saying whether the receiver is exported, which recent Android versions require. This screen should compile, show the "Help" title with a back arrow, keep receiving upload status updates, and trigger upload scheduling through the scheduler's current entry point.

In onCreate, the screen sets up the action bar with calls named u, w, B and s. Going by what follows, they are meant to enable the up button, show the title, set the title to "Help", and set a ColorDrawable of ColorIds.primary as the background. Those names do not belong to the public ActionBar API, so I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setBackgroundDrawable, keeping the same arguments. The status bar colour line stays as it is. The neighbouring activities are getting the same treatment, for example fragment transactions moving to remove and commit, so this matches the wider cleanup.

The configuration model is now referred to as LanralorConfig rather than AppConfig in other screens too. That means the two imports, including the nested ConfigKey, and the case 5 dialog that calls dumpConfig have to follow. The dialog's text and its "Configuration" title stay the same. For upload scheduling, the start path calls UploadScheduler.getInstance(this).reschedule(). The scheduler's current method is probably schedule(), and I still need to look at how schedule() behaves when work is already queued. The start path presumably runs each time the screen comes to the front, so repeated calls must not queue duplicate uploads.

The plain registerReceiver call gives no export flag. On recent Android targets the platform refuses to register a runtime receiver for non-system broadcasts without one. I could branch on the SDK level and call the framework overload with a flag, but ContextCompat.registerReceiver already handles the version split. Passing ContextCompat.RECEIVER_NOT_EXPORTED fits, because "UPLOAD_SVC_STATUS" should come from the app's own upload service. I still need to check how that service sends the broadcast. If it goes out some other way, for instance through a local broadcast manager, this receiver would not get it at all. The surrounding try/catch that ignores exceptions stays, and so does the matching unregister in onStop.

A test should check that opening the screen shows "Help" with the up arrow enabled and the primary-coloured bar. It should check that an in-app "UPLOAD_SVC_STATUS" broadcast still reaches statusReceiver on a recent API level without any exception. It should confirm that the config dialog option still shows the dumped configuration, and that starting the screen requests upload scheduling exactly once.